The speed screen reaches the view model's running-test state through a getter-style call, and wires its button toggler in as an observer object. The view model's process flag is becoming a plain property. The fragment should read it that way, and keep disabling the test button during a run and re-enabling it afterward.

Right now SpeedFragment calls viewModel.isProcess() in three places. In initData it observes the result with viewLifecycleOwner, passing a TestButtonToggler instance as the observer. Before starting the test it posts true, and in onTestAllSuccess it posts false. The view model is probably changing to expose isProcess as a property rather than a function, so these call sites stop compiling. The fix is to drop the parentheses. I also need to confirm that the type is still a mutable LiveData, since postValue is called on it.

For the observer, TestButtonToggler probably no longer implements Observer directly and instead exposes invoke. So I pass a reference to that instance's invoke, TestButtonToggler(this)::invoke, and keep viewLifecycleOwner so updates stop when the view is destroyed. Other callers of isProcess() and of TestButtonToggler elsewhere in the project still need a look. A test should check that the button is disabled after the ping starts and enabled again after onTestAllSuccess.